ListeningViewModel no longer compiles against the shared `http` request helper, because its calls use the parameter names `apiCall` and `liveData`. Calls in other view models use `block` and `livedata`. The listening screen's info, start-recording and stop-recording requests need to build and behave as before.

In ListeningViewModel, the `http` calls pass named arguments `apiCall` for the suspend request and `liveData` for the target live data. Other view models name these `block` and `livedata`. For example, TeacherMyViewModel uses `block`, `livedata`, `onSuccess` and `onError`, so the helper's signature is probably those names. With named arguments that do not exist, the compiler rejects every such call: getListeningInfo, startListeningRecording, and both the real-time and upload-then-stop paths. I'll rename the arguments at the call sites rather than adding overloads or aliases to the helper. The other files already move to the one naming, and a second set of names would only spread drift.

The other arguments (`showLoading`, `onError`, and whatever follows) keep their names, since they probably already match. I still need to check that the remaining ones, such as `onSuccess`, exist in the helper. A build of this file is the main check. After that, a quick test should confirm that listeningInfoData still receives the result of getListeningInfo.